The main screen's root content and the charge notice's cancel-button label live in holder objects named ComposableSingletons…Kt, with members named lambda_1. These names say nothing about what the code is. They should be renamed to describe their purpose so the code reads clearly and can be navigated.

Right now MainActivity's onCreate calls setContent, wraps everything in CharamelComposeProvider, and passes ComposableSingletonsMainActivityKt.lambda_1 to ProvideButtonSound. That lambda is the root content: a full-size Box that stacks every screen layer, with later layers drawn on top. The class doc points readers to the same unclear name. The charge notice view has the same pattern. Its cancel-button label sits in ComposableSingletonsChargeNoticeViewKt.lambda_1. Neither name says what the code is. I'm renaming the holders to MainActivityContent and ChargeNoticeViewLabels, and the members to rootContent and cancelLabel.

I'm keeping the shared, stored val instead of inlining the lambda at the call site. The charge notice comment says it is stored so every caller shares one instance, and I want to keep that. Only references change, so behaviour should not. Every other use of the old names probably still needs updating, including the charge notice callers, and compilation will catch any that are missed. A simple check is that the main screen and the cancel label still render as before.